SortComparator only works with the project's own function types, a one-argument key function for kind 0 and a pair function for the default kind, and its own comparison helper. The surrounding code is moving to the standard Kotlin runtime types for functions and coroutine contexts. Callers that pass ordinary Kotlin lambdas would fail on the casts inside compare. SortComparator should accept standard Kotlin function types so sorting keeps working with the rest of the code.

Today compare switches on kind. For kind 0 it casts comparison to an array of OneArgFunction, applies each key function to both arguments, and compares the results with ComparisonUtils.compareValues. It stops at the first non-zero result, and an empty array or a tie on every key gives 0. Kind 1 delegates to a NumberComparator and takes intValue. Any other kind casts to SuspendPairFunction and takes intValue of its result. Neighbouring types such as CoroutineJob and EmptyContext are moving to CoroutineContext, Function1, Function2 and Continuation. Callers will then probably build these comparators from plain Kotlin lambdas, and the old casts would throw a ClassCastException.

I could wrap the Kotlin lambdas in adapters that implement the old interfaces, but that keeps two parallel sets of types alive for no gain. Instead I cast straight to Function1[] and Function2 and use ComparisonsKt.compareValues. I still need to confirm that it orders nulls the way ComparisonUtils did, with null before non-null. The kind 1 path and the first-non-zero loop stay as they are, and I update the constructor's doc comment. I also need to check that every place that builds a SortComparator now passes Kotlin function objects. Tests should cover several keys where a later key breaks a tie, null key values, an empty key array giving 0, and the default kind with a Function2 returning a Number.